The activity-result callbacks in the list screens cast the result they receive to a type that does not match the result class the rest of the app uses. Across the project the same role is filled by classes named ActivityResult from several different packages. When a picker or editor screen returns, the list callback should read the result code and returned data the same way every other result handler in the app does. Otherwise list item edits that come back from other screens may not be applied, or the handler may fail outright.

ListResultCallback is one callback class that switches on $r8$classId. Each branch casts the incoming Object to androidx.activity.result.ActivityResult and then reads getResultCode() and getData(). Most branches act only when the code is -1 (RESULT_OK) and the data is non-null. The default branch is different: it reacts only to result code 2 and clears a name. Every branch except case 4 also pulls this.f$0 as the ListItemEditor. The trouble is the cast target. Other result handlers in the project cast to ActivityResult classes from androidx.activity.result, results and result. These look like competing types for one concept, so what the framework actually hands over probably does not match every cast.

I want a single result type everywhere. The type the handlers move to is e.a_2. Its name is unclear, but it is the common one. In this file I change the declared type of result and every per-case cast to e.a_2, and I drop the androidx ActivityResult import. The ActivityResultCallback import stays. I considered adding a conversion or wrapper at each call site instead. That would keep the scattered types alive and repeat glue code in every handler, so retyping the casts is cleaner. The control flow of each branch does not change. That matters most for the default branch's code-2 check and for case 4, which has no editor.

The same retyping has to happen in the other handlers: BarcodeScanResultHandler, ActivityResultHandler, StoreSelectionResultHandler, EventItemResultHandler, CollectionResultHandler, RecipeCollectionMenuListener, MealPlanIdeasCallbacks, MealPlanMenuHandler2, CategoryMenuHandler, CategoryEditCallbacks, MultiDispatchListener and probably more. Some of them read the fields data, intent and resultCode directly rather than through getters. I still need to check that e.a_2 exposes everything each handler touches, and that no remaining import of an old ActivityResult is left unused or clashes.

A test should drive each case of ListResultCallback with an e.a_2 result. It should cover three inputs: code -1 with an Intent, code -1 with null data, and a cancelled code. Only the first should change the editor. For the default branch, code 2 should clear the name, while -1 and cancel should leave it as it was. The test should also check that no cast fails when the callback receives the result object the app actually delivers.